The helper types in com.qualetro.util have opaque numbered names, BindDocVideoDetailAdapter5 and CmeLayoutDisable2, which say nothing about their role. They should carry descriptive names so the dispatch code that uses them is readable and easier to maintain.

In MixedDispatchRunnable, branch 2 calls CmeLayoutDisable2.applyUnlockResponse. It passes a SocketResponse, a DcDocTalkBModel, a DcDocVideoDetailAdapterBinding and a GifDrawable, and it casts the fifth argument to BindDocVideoDetailAdapter5. Judging by the names, the numbered classes were never given meaningful ones. The fifth argument most likely acts as a callback for the doc video detail adapter, and the other class handles disabling or unlocking the CME layout. So I am renaming them to DocVideoDetailListener and CmeLayoutDisableListener. The behaviour stays the same: the same method, the same argument order and the same casts, with only the type names changed.

This is purely a rename, so the classes must be renamed where they are declared. Every other import and reference across the project also needs updating, because the compiler will flag any place I miss. I also need to check whether any reflection or keep rules refer to the old names as strings, because the compiler would not catch those. I don't expect any new tests. The existing tests, if any, should still compile and pass, and branch 2 should still dispatch to applyUnlockResponse with the same arguments.